The save paths in ReadSaveEML, and the matching ones in LoadAndReadOLMFile, each declare a throwaway local `int iSaveOptions` just to pass a fixed number into an Aspose save-options setter. The repeated two-line pattern clutters every branch and adds a name that carries no meaning. The same variable name is declared again in each block, which makes the code look as if the value could change when it never does. I want these call sites made plain and consistent. Every output format (MHT, PDF via MHT, HTML, EML) must be written exactly as it is today, with the same option values.

Right now every branch that builds save options in ReadSaveEML does the same thing. It gets a default options object from `SaveOptions` (`getDefaultMhtml`, `getDefaultHtml` or `getDefaultEml`) and, except in the HTML branch, sets a few flags. Then it assigns a literal to a fresh local `iSaveOptions` and, on the very next line, passes that local to `setMhtFormatOptions`, `setHtmlFormatOptions` or `setFileCompatibilityMode`. The value is 7031 for the MHT and HTML setters and `0x00000002` for the EML compatibility mode. The local is never read again and never changes. It only renames a constant, and the name says nothing about what 7031 means.

The fix I'm choosing is the smallest one: pass the literal directly to the setter and drop the local. One alternative would be a named constant, or composing the value from the library's format-option flags. That would document the intent better, but it means I'd have to confirm exactly which flags add up to 7031. Getting that wrong would quietly change the output. For a cleanup I'd rather keep the exact numbers in place. For EML I keep `0x00000002` in hex here, since it is the same int as the `2` the OLM file uses. Inlining changes nothing at runtime: the literal and the local both resolve to the same `int` argument, so overload resolution and behaviour stay the same.

The edge cases are mostly about not touching anything around these calls. `setSaveAttachments(true)`, `setPreserveOriginalDate(true)` and `setPreserveEmbeddedMessageFormat(true)` stay as they are. So do the `message.save` / `mailmsg.save` calls and the `com.aspose.words.Document` round trips to PDF. Because each branch declared its own `iSaveOptions` in its own block, removing them cannot break a later reference. Still, I'll scan each enclosing method to confirm nothing else reads a variable of that name. Indentation in this file is a mix of tabs and spaces. I'll keep each replacement line at the indentation of the line it replaces and leave the surrounding whitespace alone.

The same pattern also appears in LoadAndReadOLMFile. Its save paths have the same MHT, PDF-via-MHT, HTML and EML branches, with a decimal `2` for the compatibility mode, so I'll apply the identical simplification there for consistency. There may be other converters in the project with the same idiom. That still needs a look, but I won't widen the change without checking each one.

For testing, this should pin down that output is unchanged. A test would convert a sample EML message through each `Global.SaveOption` branch touched here. It would then check that the files are produced and match what the current code writes: the MHT with attachments and original date, the HTML, the EML with embedded-message format kept, and the PDF made from the intermediate MHT. Byte-for-byte comparison may be fragile if the library stamps times, so comparing structure or extracted text is probably the sturdier check. Compiling both files cleanly is the first gate, since the only risk is a missed reference to the removed locals.